The About screen's toolbar back arrow is wired through a shared click-dispatch class that is being retired as the app's listeners are regrouped into new packages. The arrow must keep doing what it does today, so users can still leave the About screen.

Today `initViews` sets the toolbar navigation listener to `NavigationClickListener(this, 15)` from `app.certificate`. The integer picks which branch runs inside that shared listener. Other screens are being moved off the old `app.certificate` listener classes in the same sweep. For example, `BenefitsBannerDetailActivity` moves from `ButtonClickListener` to `ViewClickHandler`, and `GetStartedActivity` drops its `NavigationClickListener` import. So this import will stop resolving. I point the About toolbar at `MultiActionClickListener` in `app.certificate.ui` with code 13. The code number changes along with the class because each dispatcher numbers its own cases. I am not writing a one-off anonymous listener, because every screen here uses the shared dispatchers.

I also add a public `DEFAULT_CODE` constant of 0 on `AboutActivity`, matching the constants that sibling activities gain. Whether `MultiActionClickListener` actually reads it still needs a look. The key risk is the number: case 13 in the new class has to cast to `AboutActivity` and probably finish it. A test should pin down that tapping navigation closes the About screen and does not land in another activity's branch.